The crawler crashes with a NullPointerException whenever a page request fails. A failed request also loses the form parameters when it is retried, so an empty response gets fetched again as a plain GET and never returns the expected data. On top of that, saved documents get a doubled ".doc.doc" name. Crawling should skip failed pages, retry requests with the same form data, and save files under a single ".doc" extension.

connectForDoc returns null when the request throws, but crawlPage and the per-page parser both go straight on to call doc.getElementById("pageTotle") or doc.getElementsByTag("tbody"). A single network error therefore kills the whole crawl. I'll add a null check that returns early in both callers. That fits the existing style, since the parser already returns when tbodys is empty, and it keeps connectForDoc's contract of returning null. Inside connectForDoc, the loop that runs while the body is empty retries once a second with no limit. The retry is a bare Jsoup GET, though, so the form data is dropped and the server probably keeps answering with the same empty result. I'll make the retry send data and use post(), matching what the first request presumably does, and update the method's Javadoc. I'm leaving the retry unbounded, as it is now.

The file-name problem is simpler. name already ends in ".doc", appended after the UUID, and name_is appends another one. Setting name_is to name fixes it. The caseId branch presumably reassigns name_is, and that still needs a look. Tests should cover two things: a connection failure makes crawlPage return without an exception, and a generated name_is ends in exactly one ".doc".